The confirming file readers, starting with LecturaConfirmingUnico, have two catch blocks that do exactly the same thing. One is for I/O failures and one for everything else. Both set ERROR_FICHERO, set the same error text and print the stack trace. Merge them so there is one error path to maintain, with no change in behaviour.

In LecturaConfirmingUnico the read loop is followed by a catch for IOException and then a catch for Exception. Their bodies match: error is set to Codes.ERROR_FICHERO, setTextoError receives "Excepcion inesperada durante la lectura del fichero", and printStackTrace is called. The only difference is the comment. IOException is a subclass of Exception, so the broader block catches it just as well. I'll drop the IOException block, then remove the java.io.IOException import, which becomes unused, as long as nothing else in the file still needs it. I'll also reword the remaining comment so it covers I/O errors together with malformed numbers and short records.

LecturaConfirming34_1 has the same duplicated pair and gets the same treatment. Its comment keeps the note that datosFicherosLeidos holds the files completed before the failure. A test should cover both failure kinds. It should feed an InputStream that throws an IOException partway through, and separately a record with a non-numeric amount. In both cases the error should be ERROR_FICHERO with that exact error text.